When a coupon is applied from the coupon-applied dialog and the active shopping screen has no option drawer open, the apply result is silently dropped and the user gets no feedback. The result should always be handled, with or without a drawer.

Right now the result callback given to createCouponAppliedDialogContent calls findActiveShoppingActivity().optionDrawer?.applyCouponResult(result, true). Because of the safe call, a null optionDrawer means nothing happens. The coupon may already be applied on the server, but the screen never reflects it. Also, the hard-coded true flag is decided inline at this one call site. Other coupon flows probably need the same handling.

I plan to route the callback through a single applyCouponResult(drawer, result) function that accepts a nullable drawer. When there is a drawer, it forwards to the drawer as before. When there is none, it handles the result some other way, probably by refreshing the page or showing a message. That keeps the fallback in one place instead of repeating null checks at each lambda. A test should cover both cases: with a drawer, the drawer still receives the result, and with a null drawer, the result still reaches the fallback path instead of being dropped. Other callers that use optionDrawer?.applyCouponResult directly still need a look.